The NFC configuration parser crashes when a configuration XML file contains an empty element such as `<IndicatorType/>`. An empty element should simply leave that setting at its built-in default, while the other settings in the same block still apply. The lookups that match configs by operator, country and device, and power-status entries by mnc and mcc, can also throw if one of those stored values is null. One sparse or hand-edited config file should not be able to bring down NFC setup. Empty or missing values should be tolerated quietly.

Every place in `NfcConfigParser` that reads an element's text does it the same way: it calls `node.getLastChild().getTextContent().trim()`. A self-closing element like `<IndicatorType/>` has no children, so `getLastChild()` returns null and the call throws a NullPointerException. This happens in three places. The loop that finds a single named value for the current device has it. So does the loop that sets `DefaultOnOffType` from any child element. The third is `setConfigValue`, which copies an element's text into the matching field of a `Config` through reflection. In each case one empty tag aborts the whole parse.

In each of the three places, I want an empty element to behave as if it were absent, and each one needs a slightly different guard. In the single-value lookup, I add `node.getLastChild() != null` to the match condition, so an empty element never overwrites `value`. In the `DefaultOnOffType` loop, I map a missing child to the empty string. The existing `data.equals("")` check then skips it, which keeps the current filtering logic in one place. In `setConfigValue`, I return early when there is no last child, alongside the existing null and `instanceof Element` checks. The field then keeps whatever default the `Config` was built with. I prefer this to catching the exception around the parse, because a catch would drop all the later elements too, and I only want to skip the one empty tag.

The search helpers have a related problem. They call `cfg.operator.equals(...)`, `cfg.country.equals(...)` and `cfg.device.equals(...)`, and the `PowerStatus` lookups call `cfg.mnc.equals(...)` and `cfg.mcc.equals(...)`. If any stored field is null, perhaps because an attribute was left out, the search throws. I still need to check how those fields get populated to confirm that case. I switch comparisons against a literal to the `"".equals(x)` form, and comparisons against a parameter to `Objects.equals`, which means importing `java.util.Objects`. Adding hand-written null checks to each condition would also work, but it would clutter conditions that are already three lines long, and repeating the same pattern everywhere keeps the helpers easy to read.

There is one change in meaning to keep in mind. With `Objects.equals`, a null argument now matches a null stored field, whereas before the stored side threw first. Before, a null argument against a non-null field gave false, and it still does. A null stored field compared against `""` gives false rather than throwing, so a config with a missing attribute is probably never picked as a default or wildcard entry. That seems reasonable, but it is worth keeping in mind. An element that holds only whitespace still has a text child, so it trims to the empty string. In `setConfigValue` that would still be copied as an empty value, so I'm leaving whitespace handling as it is.

Beyond this class, I should look at whether any callers assume these lookups always return non-null. The search helpers can still return null when nothing matches, exactly as before.

The test should write a config file whose matching `Config` block for "LGU"/"KR"/"d1" contains an empty `<IndicatorType/>` and a populated `<PowerSaveType>all</PowerSaveType>`. After constructing the parser, `searchConfig("LGU", "KR", "d1")` should return a config where `IndicatorType` is still the default "two_toggleL" and `PowerSaveType` is "all". That shows the empty element neither throws nor clobbers the default, and that parsing carries on past it. Similar cases for an empty power-status child and an empty named value would be worth adding later.